When the device for the queued MAC address is no longer connected, the air-reading task queue stalls. The write is skipped and no reply ever comes, so later tasks never run. Short replies also crash the reply handler, because it cuts fixed-width slices out of the hex string. The queue should skip a task it cannot send and carry on. Short replies should be handled without an exception.

Right now the send path in ReadingTaskHandlerAIR looks up the connected device with getConnectedDeviceByMac(macStr) and returns silently if it is null. The current task stays in place and nothing is written, so the notify callback that would advance the queue never fires, and the queue hangs for good. I want that branch to drop the task with removeTask() and then call start() so the next one is tried. That mirrors what I'm doing in ReadingTaskHandler, where the same branch removes currentTask from taskBaseList and clears it. I'd rather advance than retry, because retrying against a missing device just loops. One edge: if every queued task targets the missing device, start() and send recurse through the whole list. It ends when the list empties, but it is worth a look for long queues.

In the notify handler, result.substring(4) throws when the hex string is shorter than four characters, and substring(30, length - 4) throws below 34 characters, which is 17 bytes. I'll guard both and pass an empty string instead. That leaves resolveData and the rest of the handling to deal with an empty payload. Whether each task's resolveData copes with an empty array still needs checking. Tests should cover three things: a missing device advances to the next task, and a 2-byte reply and a 16-byte reply to a non-open task both produce a callback without an exception.